The Daily Activity screen fails silently when a network request errors or the server sends back malformed data, so users just see nothing. It can also crash if the response arrives after the user has left the screen. It should tell the user it could not connect, and it should never crash on a late response.

Right now the Volley callbacks in Daily_ActivityFragment dismiss the progress hud and then stop. The error listener shows nothing. The JSONException catch only prints a stack trace. The success path parses the response and goes on to work that probably needs a Context, even when the fragment has already been detached. So a late callback can hit a null getActivity() and crash, and any failure leaves a blank screen with no explanation.

I'll return early once getActivity() is null, placing the check right after the hud is dismissed so the dialog is still cleaned up. Then I'll show a "Could not connect" toast in both the error listener and the JSON catch. The catch is only reached after the early-return check has passed, so it doesn't need its own null check. The other fragments get the same pattern, which keeps their behaviour consistent. A test should fire the error and malformed-response paths and check that the toast appears, and it should deliver a response after detaching and check that nothing crashes.